The setup screen's top bar, which shows the setup title and a sign-out action, uses Material 3's TopAppBar without opting into its experimental API. The module therefore fails to compile or warns. I want the top bar to build cleanly without changing its behaviour.

The top-level composable value `lambda-1439225959` builds the setup screen's top bar with Material 3's TopAppBar. TopAppBar is marked experimental in material3 and requires an explicit opt-in. Without one, the Kotlin compiler reports an opt-in error, or at best a warning, at the use site. That is why this file does not build cleanly. The title and sign-out action lambdas, including `lambda-481822666`, only use Text and TextButton. Those are stable, so they need no opt-in.

I will put an `@OptIn(ExperimentalMaterial3Api::class)` on the top-bar property and import the annotation class. I will not use a module-wide compiler flag. That keeps the opt-in narrow and visible at the one place that needs it. It also avoids silently accepting other experimental APIs in the module. Other files that use experimental Material 3 components probably need the same annotation, so those call sites still need checking. There is no runtime behaviour to test. The check is that the module compiles without opt-in errors or warnings.